Callers that hold a corner radius as a whole number of dp cannot pass it to the corner-radius helpers without converting it to a float first. Java callers also lack a static-style way to round only chosen corners of tab views. Both should be callable directly so tab and card styling code stays short.

The file has View.setCornerRadius taking a Float radius in dp. It also has a top-level setCornerRadius(view, Float) under @JvmName("setCornerRadiusOf") so Java can call it with the view as the first argument. Int radii from callers must be converted by hand. View.setCornerRadiiForTabs(radius, color, corners) exists as an extension, but there is no view-first form of it. I am adding Int overloads that forward through toFloat(), so the drawing logic stays in one place and none of it is copied.

The Int top-level overload reuses the JvmName "setCornerRadiusOf". That name can coexist with the Float version because the JVM signatures differ (int versus float parameter). setCornerRadiiForTabsOf takes a List<ConstraintSide>, the same type the extension takes. I still need to check which callers switch to these forms. A test should pin down that an Int radius gives the same result as the same value passed as a Float, and that the tabs wrapper rounds only the listed corners.